Every read, update or clear of a work order's flags starts its own background thread and opens a Realm on it, but neither is ever released. Repeated flag operations therefore leave idle threads and open Realm instances behind, which wastes memory and can keep old Realm versions pinned. Each call should release its thread and its Realm once its work is done, without changing what callers see.

Right now `checkWorkOrderFlags`, `updateWorkOrderFlags` and `clearWorkOrderFlags` each call `Executors.newSingleThreadExecutor()`, submit one task, and drop the reference. A single-thread executor's worker stays alive until the executor is shut down, so every call leaves a parked thread behind. Inside each task, `RealmProvider.getInstance()` opens a Realm on that worker thread and nothing closes it, so the instance stays open too. For the check variant I hold the executor in a local `ExecutorService` the way the other two methods already do. I call `shutdown()` right after `execute`. That still lets the submitted task run to completion, then lets the thread end. I close the Realm inside the task once its work is finished: after `action.accept` in the check, after the transaction in update and clear, and before the callback is posted to the main handler. I could switch to one shared static executor, but that would serialize all flag operations. It would also move away from the one-executor-per-call design the class comment describes. Shutting down per call keeps the current behaviour, and I update the class comment to match.

One consequence needs care. The `WorkOrderFlags` passed to the check action is a managed object, and closing the Realm after `accept` makes it unusable afterwards. Callers that keep it or hand it to another thread probably need a look. Tests should pin down that the executor terminates after each call. They should also check that the callback or action is still posted on the main looper, even when no flags row exists, and that the check action still gets null for a missing row.